Ad switch and config keys such as "bg_splash_ad", "splash_ad", "splash_ad_2" and "ad_all" are written as raw strings in several places across the library. A typo in any one of them silently disables an ad. The keys should be defined in one shared place and referenced from there.

In the application class, the hot-launch check in the activity lifecycle callbacks calls AdOptionUtil.adIsShow with the literal "bg_splash_ad". The same key is looked up in AhzySplashActivity through AhzyAdUnitHelper.getAdUnitInfo when mIsHotLaunch is set. The two copies have to agree exactly. If either is misspelled, the app either never launches the background splash or launches it with no placement id, and neither the compiler nor a test would catch it. The same duplication exists for "splash_ad", "splash_ad_2", the interactive ad keys and the "ad_all" default in the banner and native helpers.

I'm collecting these keys into an AhzyAdConstants object in the constants package next to AhzyCommonConstants, and the "hot_launch" intent extra into AhzyIntentConstants. Here the only change is importing AhzyAdConstants and using OPERATION_SPLASH_BG in the hot-launch condition. The constant's value must stay exactly "bg_splash_ad", because server config is keyed on that string. A simple test should assert that each constant still equals its old literal.